The access-token store interface lives in the auth session package as AccessTokenStore, yet the network layer, DI definitions and UserTokenStore all consume it as a data-source concern. It should move to the data source package under a more general name. Every consumer must keep resolving and injecting the same implementation.

Right now RefreshAuthenticator takes its tokenStorage as an app.auth.session.AccessTokenStore. RetrofitFactory uses the same interface to build the client and the auth interceptor, which calls getAccessToken on every request. The interface itself is small: getAccessToken and saveAccessToken. I am moving it to app.data.source and renaming it TokenStore. I am not keeping a typealias or a deprecated subinterface in the old package. With two types in play, the Koin lookups that key on the class could pull different bindings and fall out of sync.

Every reference has to change together. That covers the import and constructor parameter here, and the parameters in RetrofitFactory. UserTokenStore has to implement the new interface. Each Koin definition that calls get with AccessTokenStore.class has to ask for TokenStore.class, or it will not compile once the old type is gone. In one definition file, CollectionUtils also moves to app.main.features.util, so that import needs updating too. The registration that binds UserTokenStore is probably in files I haven't opened yet, and I still need to check it. A test should resolve TokenStore from the graph, build RefreshAuthenticator and the authenticated Retrofit with it, and confirm the interceptor still reads the stored token.